Reopening the folder list quickly, while its slide-down hide animation is still playing, breaks the picker. The hide animation keeps running and hides the list after it has been reopened, so the list vanishes or lands in the wrong place. Reopening during the hide should always leave the list visible and open.

Today the hide path creates an ObjectAnimator, attaches a listener that sets folderList to View.GONE when it finishes, starts it, and flips folderOpen immediately. Because folderOpen becomes false before the animation is over, showFolderList accepts a reopen mid-slide. It makes bottomBar visible and starts its own slide-up, but the old hide animator is still alive. That animator keeps driving the translation and then fires its end callback, which sets the list to GONE even though folderOpen now says it is open.

My fix is to keep a reference to the running hide animator in a field and cancel it at the top of showFolderList's open branch. I could guard with a flag or check the visibility inside the end callback instead. Canceling, though, also stops the leftover translation from fighting the slide-up. One thing still needs a look: cancel() on an ObjectAnimator still calls onAnimationEnd. If the listener is an AnimatorListenerAdapter overriding only onAnimationEnd, canceling will still set folderList to GONE. So I need to confirm the listener's type, and if it is that adapter, track cancellation or override onAnimationCancel to skip the hide. I also need to check the order: the cancel, and any GONE it triggers, must happen before showFolderList makes the list visible again. A test should open the list, close it, reopen it before the hide finishes, and then assert that folderList is visible and folderOpen is true after the animations settle.